The ads manager test class is hard to read. Its helpers and shared constants have one- or two-letter names: a short alias for the recorded native call list, a one-letter prefix constant, and helpers named st, fd and l. A reader has to scroll back to learn what each one means. Sibling test classes have the same habit, with one-letter helpers for pay-result strings and for dialog listeners and views. I want these tests to read plainly, with descriptive names throughout. Every test should assert exactly what it asserts today, and no behaviour should change.

The test class for IFAdsManager keeps a private static alias C that points at NativeSide.CALLS. This is the list of native callbacks the stub side records. P holds the "IFAdsManager." prefix. Three helpers are named fd (get an accessible declared field), st (set a static field through fd) and l (build a list of expected calls by prefixing each name with P). Every test reads like C.size(), l("onAdsLoaded[3568]", ...) or st(IFAdsManager.class, "bannerCloseCount", n). The logic is fine, but the names carry no meaning. The aliasing also hides that C is a global shared list that setUp has to clear.

I'll rename rather than restructure. The C alias goes away, and I replace it with a static import of NativeSide.CALLS. That way every use names the real list directly, and the separate NativeSide import is no longer needed. The java.util.Arrays.asList static import appears to have no remaining use here, so I drop it. I should confirm that nothing else in the file calls asList before removing it. P becomes PREFIX, fd becomes field, st becomes setStatic, and l becomes calls. I considered building the expected lists through a helper that returns only expected values, or folding the prefix into a matcher. But the current shape, a list compared with assertEquals against since(k), already reads well once the names say what they do. Changing that would risk altering what is asserted.

The helpers since, ad, content, shows and closeDialog already have readable names, so they stay as they are. The local variable k for the starting list size is short, but it is used right next to its definition, so I leave it. The same applies to a and m, the activity and manager fields. I'm not trying to rename everything, only the cryptic identifiers shared across tests.

This needs care in a few places. The expected strings must come out byte-for-byte identical, including the odd "navtiveInit[]" spelling, the "onAdsRewarded[, 0, false]" payload and the numeric ad type codes. Renaming P must not change its value. In loadingPageInterstitialEvery30s, the stream filter over the call list counts occurrences of PREFIX + "onAdsExpanded[3569]". It must still point at the same global list. With the static import it does, because CALLS is the same object the alias pointed at. setUp still clears CALLS before the activity and manager are built. That ordering keeps initLoadsRewarded comparing the full list against exactly the init callbacks.

The sibling test classes get the same treatment so the style is consistent. In IFAresTest the helper r(int, String), which formats "IFAres.nativeOnPayResult[s, id]", becomes payResult, and all its call sites update. It still uses NativeSide.CALLS qualified, which is fine. In ZeusDefaultDialogTest, l(String) returns a click listener that records the button name plus the which-value, so I rename it recorder. v(String) looks up a view by the "zeus_dialog_default_" id prefix, so I rename it view. Nothing in production code changes.

Verification is simply that the suites compile and every test still passes with the same assertions. No new test is warranted, because the behaviour under test doesn't change. The real check is that the expected lists and counts are identical before and after. In particular, since(k) still copies from CALLS starting at the recorded size, and the bannerCloseCount reflection read still goes through the renamed field helper and returns 1 after the close click.